The Compose UI tests each carry their own copy of the same "wait for text" and "click text" helpers, in the intro-flow tests and the wallet-area tests alike. Tidy the test code so these waits and taps are defined once and shared by every test class, with identical behaviour.

IntroFlowTest and WalletAreaTest each declare private waitFor and click methods with the same bodies. waitFor waits up to 10_000 ms until some node's text contains the given string as a substring. click first calls waitFor, then taps the node found with onNodeWithText. The duplication exists only because neither test class can reach the other's private members. The shared test utility file already holds top-level helpers such as wipeCard, so the helpers belong there. I am making them extension functions on ComposeTestRule rather than taking the rule as a parameter, so call sites read as compose.click("Continue") and the compose rule created in each test stays the receiver.

The bodies stay exactly as they are, so nothing changes at runtime. That includes one quirk: waitFor matches on a substring, while click then looks up the node with onNodeWithText's default exact match. Both test classes then call the helpers through compose and drop the imports they no longer need. WalletAreaTest still uses onNodeWithText and performClick directly and keeps those imports. IntroFlowTest drops them. The existing tests are the check: they should behave as before.